In the pixel colouring view, a cell that already holds its correct colour can still be painted over with another colour or erased. Its colour may already be marked done in the palette, so it ends up wrong with no way back. Correctly coloured cells should stay put.

Today the touch handler works out the cell, skips unnumbered cells and cells that already hold the drawing colour, then writes drawingColor into colored, invalidates and reports onCellPainted. Only after that does it read the right colour from bitmap.getPixel to decide whether to fire onColorPicked. The eraser is presumably a transparent drawing colour, and neither it nor a wrong colour is refused, so a finished cell can be undone. Once onColorPicked has fired for a number, nothing brings that state back. So I read the right colour before writing anything and return early when the cell already holds it. Wrong colours stay erasable and repaintable, which keeps mistakes fixable. A cell already at its right colour was, probably, earlier reported as painted and may have led to a "picked" event, so no further events should fire for it.

The existing eraser test no longer holds. The eraser test should expect the correctly painted cell to stay red while every other cell stays blank. The wrong-colour test should show that a blue cell can be erased and then painted red, that the events read painted three times followed by picked and completed, and that after completion further blue and eraser taps leave the cell red and add no events.